The shared ScreenConfig fields that hold the missed-call count, unread SMS count, battery state and battery level have misleading names: offsetA, offsetB, scrollOffset and maxItems. Anyone reading RootView, MenuBarView, SceneView or StatusPanel has to trace where each value comes from to learn what it means. The fields should have names that say what they hold, and every reader and writer should use them. Behaviour and default values must not change.

Right now RootView writes the "call" and "sms" counts into ScreenConfig.offsetA and offsetB. It writes "batterystate" into scrollOffset and "batterylevel" into maxItems. It does this both for typed preview updates keyed by the bundle's "type" and for the full theme bundle. MenuBarView shows phone and SMS badges from offsetA and offsetB. SceneView stops its flip animation only when both are zero. StatusPanel prints maxItems followed by "%". The names hide all of this, and SceneView's comment even speaks of "screen offsets". The cause is only naming: the data flow is correct.

I'll rename the four statics to callCount, smsCount, batteryState and batteryLevel. I'll keep the defaults as they are, including batteryLevel starting at 50. I prefer this to adding comments beside the old names or wrapping them in accessors, because comments drift and accessors would add indirection to a set of plain public statics. The other fields in the same block, such as columnCount set from "istime24", are probably misnamed too. I'm leaving them for a separate pass to keep this change small.

Every reference has to move together, or the build breaks. That means both assignment sites in RootView, the badge logic in MenuBarView, the stop condition in SceneView and the battery text in StatusPanel. I'll also fix the SceneView and StatusPanel comments that name the old fields. I still need to search the rest of the project for any remaining uses. Since nothing should change at runtime, a test should check two things. A "call" or "sms" bundle with a positive param should show the right badge text. "batterylevel" should still produce the same percentage string, and 50% before any update arrives.